The Room write tasks, including the keep-jobs list writer, declare and return `il.t_2` where Kotlin's `Unit` is meant. That unclear name hides the intent and does not line up with Kotlin-facing callers. Every task should use `kotlin.Unit` throughout.

Right now `KeepJobsListWriteTask.call()` holds `il.t_2.a` in a local named `unit` before switching on `classId`. `runTransaction()` is declared to return `il.t_2` and holds the same value. The local's name and its use as a return value suggest `il.t_2` is a unit type, but the type name itself is unclear. I want the real `kotlin.Unit` and `kotlin.Unit.INSTANCE` here, which match what coroutine and DAO code expects. The transaction logic over `entity`, `dao` and `classId` stays untouched.

I could add a project-local alias, but that keeps the indirection and buys nothing. So the change is a plain type substitution, and the same one goes into the sibling tasks `BrowseJobWriteTask`, `DeleteByIdTask` and `ClearTask`, plus other spots that use `il.t_2`. I still need to check any remaining references to `il.t_2` and `ml.e_2` elsewhere. Callers that compare the result of `runTransaction()` against the old type would need updating. A test should call `call()` for each `classId` and assert that the list is written in one transaction. Where the result is exposed, it should equal `kotlin.Unit.INSTANCE`.